The energy feature repeats the same code in several places: turning a JSON array into a list of its objects, and posting a card's active or stopped status. Each copy has to be kept in step by hand. Remove the duplication without changing what any screen shows or does.

In load, on success I read the "items" array from tabList. I then walk indexes up to the array's length, treating null as zero, and keep the entries that are JSON objects. EnergyScreen does the same thing for its "stations" and "tanks" side lists. The courses feature already has an objects helper for this job, so I import it and hand it tabList.optJSONArray("items") directly. This only works if objects accepts a null array and returns an empty list, and if it skips non-object entries. I still need to check that it really does, because a missing "items" key should leave list empty rather than throw.

In the same pass, the card status post is written twice: once in StatusSwitchContent and once in EnergyScreen's decision effect. I move it into a single setCardStatus function in the switch's file, which also lets EnergyScreen drop its serverMessage import. Tests should cover three cases: a missing "items" key, a mixed array, and a status failure that writes the server message to the note.